The item menu listener in the download menu still uses raw integers where the Android framework has named values. The toasts in the rename flow pass 1 for their duration, and the export folder picker checks for a result code of -1. A reader has to know or look up that these mean a long toast and a successful activity result, and a comment has to explain the -1. The code should state its intent through the framework's own names. Behaviour must stay exactly the same: the same toast lengths and the same success check.

In the rename callback, onRename shows a toast in four places. One is for an empty name. The others are for a name that already exists, in the scoped-storage branches and in the plain renameTo branch. Each passes the literal 1 as the duration argument of Toast.makeText. Further down, the ActivityResultCallback for the export directory picker checks resultCode == -1 && intent != null before it builds a DocumentFile from the picked tree. The values are correct. 1 is Toast.LENGTH_LONG and -1 is Activity.RESULT_OK. The problem is that nothing in the code says so, apart from a comment next to the -1.

The fix is to replace each literal with its framework constant: Toast.LENGTH_LONG for the four durations and Activity.RESULT_OK for the result check. Toast is already imported here, so only android.app.Activity needs a new import. I could add private constants in this class with my own names, but that just moves the magic number somewhere else. Using the framework names also matches how the rest of the file already works with Android APIs. I'm leaving the conditions and branches as they are, including the intent != null guard and the order of the checks, so the picker still does nothing when it is cancelled or returns no intent. The existing comment explaining that -1 means RESULT_OK becomes redundant. I'll either trim it or leave it, but nothing should change in behaviour.

The same literals appear in related classes that I'm touching alongside this one. There is a parallel ItemActionHandler with the same toasts and result check, and it also passes 8 to setVisibility, which becomes View.GONE. NameInputCallback has its own toast, and PictureSaver has its own -1 check. In SearchFragment, 2, 3, 4 and 0 map to InputMethodManager.SHOW_FORCED, EditorInfo.IME_ACTION_SEARCH, View.INVISIBLE and View.VISIBLE. The classes should stay consistent, so they all move together.

Since these are compile-time constants with identical values, no runtime test is needed to pin down new behaviour. If anything, a test of the export callback should confirm two things: a RESULT_OK result with an intent proceeds, and a cancelled result or a null intent does nothing. The rename flow should still show the long toast for an empty name and for a name that already exists.